The rating prompt lives in a class named t_2 under the androidx.emoji2.text package, and its fields are untyped Objects named u, v, w and x. Every caller has to cast them and guess their meaning. Callers should instead use a clearly named rating class with typed fields, so the rating flow is readable and harder to misuse.

In MoreFragmentCallback, when the activity is non-null, the code builds a t_2, sets x to a PagerItemHolder, and casts its w field to Handler. It then posts b_2 with kind 8 after 200 ms, and b_2 in turn casts v to Dialog and shows it. The class has nothing to do with emoji, and the Object fields hide that u is the Context, v the Dialog, w the Handler and x the FragmentCallback. I am renaming it to RatingPrompt in ui.rating, which sits beside RatingChangeListener and DialogDismissClickListener. Its fields become a typed context, dialog, handler and callback, and b() becomes disablePrompt().

This caller only needs the new import, the callback assignment and a cast-free handler.postDelayed. The b_2 runnable, the two listeners and PreviewFragment's path through b_2 all move to the same names in the same step. Behaviour should not change: same 200 ms delay, same rating_disable preference, same null-activity skip. A test should confirm the dialog still shows after the delay and that the "never" button still disables it.